The branch details screen ignores the branch being viewed. Tapping the phone row always dials one fixed number, and tapping the email row always writes to one fixed address. The email chooser also gets a malformed MIME type, and the network check treats an active but unconnected network as online. Calls and emails should reach the branch on screen, and the connectivity check should be honest.

In the row click handler, case 0 builds an ACTION_CALL intent with a hardcoded "tel:800-555-0100", and case 1 calls sendEmail with a hardcoded "sucursales@tienda.example". The activity already holds a sucursal object, so I can use sucursal.getTelefono() and sucursal.getEmail() in their place. I should probably check that sucursal is set before the list can be tapped, and decide what happens if either value is null or empty. A null email would put a null entry in EXTRA_EMAIL, and a null phone would produce the string "tel:null". A guard for this is worth a look, but the core fix is to use the model's values.

sendEmail sets the type to "plain/text", which is not a real MIME type. It should be "text/plain" so mail apps match the intent correctly. isNetworkConnected returns true whenever getActiveNetworkInfo() is non-null, even if that network is still connecting. I'll also require ni.isConnected() and update the doc comment to match. The same check exists in the login, pre-registration, package-details, calculator and Utils code, so it should change there too, to keep them consistent. A Robolectric test should confirm that the dial intent's data carries the branch's phone number, that the send intent's EXTRA_EMAIL holds the branch's email, and that its type is text/plain.